In PhotoEditView, the two rectangles used to build the base matrix carry misleading names. The bitmap's own bounds are called "dest" and the padded content area is called "source", which is backwards from how the matrix actually maps them. The names should say what each rectangle is, so readers don't misread the fit logic.

Right now the base matrix is built with setRectToRect, taking the bitmap bounds (0,0,bw,bh) as the first argument and the content area (0,0,w,h) as the second, with ScaleToFit.CENTER. In that call the first rect is the source and the second is the destination. So the variable named "dest" is really the source, and "source" is really the target. The behaviour matches the comment that follows, which says the whole bitmap is fitted centred into the padded content area. Only the names are wrong, and they invite someone to "fix" the argument order and break the fit.

I could just swap the two names. I'd rather name the rectangles by what they hold, bitmapRect and contentRect. That reads correctly regardless of which argument slot each one fills. The argument order, the scale mode and the later userMatrix/drawMatrix setup stay exactly as they are, so rendering shouldn't change. Both variables are local, so probably nothing else needs updating. Any existing check on how the image is fitted should pass unchanged.